Several Robolectric test classes each carry their own copies of the same setup code: saving a demo login session, decoding the account-name string, starting the stub provider server, polling the main looper until a condition holds, and peeking at the next started activity. The copies make the tests noisy and tend to drift apart. The tests should share one common set of helpers so each test states only what it is checking, with the same behaviour as today.

Today UsersHistoryActivityTest decodes two ScKit tokens through StringDecoder.StringDecryptor. One is the account name the login saves under, and the other is the setting naming the active account. openWithSavedLogin then builds an AdConfig on the Robolectric application and calls saveSession with Encrypt-wrapped user, password and URL. ContentUpdateTest, OTRServicesTest and PlayStreamEPGActivityTest repeat almost exactly this. Two of them also carry identical waitFor loops, 200 tries of a 25 ms sleep followed by a main-looper idle, and ContentUpdateTest has a nextStarted helper. PlayStreamEPGActivityTest keeps a private t(token) wrapper of its own. I am pulling these into one shared helper class in the same package, with t, storeLogin, startServer, waitFor and nextStarted, and having the test classes import them statically.

In this class, openWithSavedLogin becomes a single storeLogin call with the same demo credentials and the unreachable local URL. ACTIVE_ACCOUNT stays but is read through the shared t. The ACCOUNT constant goes away, along with the imports of RuntimeEnvironment, StringDecoder and AdConfig. I still need to check that Encrypt is not referenced elsewhere in the file before I drop it. A shared helper is better than a base class because the tests sit in different packages and some already use @Before names like startServer, so static imports keep things flexible. ContentUpdateTest has a @Before method called startServer, so there it has to call TestSupport.startServer by its qualified name. Success here means the existing tests pass unchanged. No new assertions are needed.